The LinearLayout field that holds the banner ad slot is named `brdAddView` in the screens that extend AdState. The name is unclear and reads like a typo. It should get a clear, consistent name across those activities so the ad-hosting code is easier to read and maintain.

In ActWebView, the private field `brdAddView` holds the LinearLayout found by `R.id.advLayout`. That container is where the shared banner is placed. ChooseRashi has a package-visible field with the same name and role. Its `refreshAdView` clears the layout and adds `AdState.bannerContainer`, and it also clears the layout so the shared view can be re-parented elsewhere. The identifier says nothing clear about what it holds, so I'm renaming it to `adLayout` in every activity that uses it. Behaviour stays the same: the same view id, the same cast and the same calls.

I'm renaming the field rather than adding a common field to AdState. Hoisting it would change structure in each subclass, while a rename stays purely mechanical. The work is to update every reference in these classes and in any other screen that probably follows the same pattern, and to leave the `advLayout` resource id untouched. No new test is needed. A compile plus a quick check that the banner still appears and detaches between screens is enough.